The debug settings screen and several other Hilt-managed screens and views declare their dependencies (host getters and setters, push-token lookups, clipboard, authentication, analytics, navigation builders, dispatchers) as late-initialized fields, but nothing fills them in. The first use crashes with an uninitialized-property error. These screens need their dependencies supplied by the DI graph so they open and work.

In SharedDebugFragment, getHost, setHost, getFirebasePushToken, getBrazePushToken, copyToClipboard, memoryLeakDetectorWrapper, credentialsStorage, authentication, networkLogger and ioDispatcher are plain lateinit vars. Hilt only injects fields marked with the javax.inject Inject annotation, so these are never set. Any settings row that touches them throws UninitializedPropertyAccessException. The same gap appears in InnerAttendeeDebugFragment, the navigation view, the main activity's analytics field and several organizer and ticket fragments. The fix is to annotate each field except shouldShowFollowOrganizerToastUseCase and import javax.inject.Inject where it is missing. Assigning them by hand in onAttach would duplicate what Hilt already generates.

Field injection works across inheritance: the generated injector for a concrete entry point also fills @Inject fields declared in abstract parents such as SharedDebugFragment. The fields must not be private, and these are public or protected. ioDispatcher is an unqualified CoroutineDispatcher, so I still need to confirm that a matching binding exists, or the graph will fail at compile time. A test should launch the debug screen through its entry point and check that every injected field is initialized without a crash.